The design-system colour constants in cn.lorroro.android.core.designsystem are named in lowerCamelCase (mjbText, mjbMuted, mjbBrandAction, mjbBrandAccent and the others), while the neighbouring MjbType object is PascalCase. The colour tokens are top-level values, and Compose convention names those in PascalCase. The mismatch makes call sites look inconsistent and trips lint rules. Every feature screen and shared component that uses these tokens, including the recruitment detail content, should refer to them by the PascalCase names. The rename must not change any colour, layout or behaviour.

The recruitment detail content imports four colour tokens from the design system: mjbText, mjbMuted, mjbBrandAction and mjbBrandAccent. It uses them for the title text, the salary line, the location/meta line, the load-status spinner and message, the body text and the caption line. The load-status Text picks MjbBrandAction-style emphasis when error.value is non-blank and the muted colour otherwise. That conditional stays as it is; only the identifiers change.

The problem is naming. The typography object is already MjbType, so a screen reads MjbType.subtitle next to a lowercase colour. Compose's naming guidance treats top-level compose constants like these tokens as PascalCase. I am renaming the tokens themselves rather than adding PascalCase aliases next to the old names. Keeping both spellings would leave two ways to say the same thing, and the lint complaint would continue wherever the old ones remain. A clean rename means every consumer has to move in the same change. That covers the shared components (Avatar, SegmentedHeader, SectionTitle), the gallery deep-link status screen and the gallery author profile screens, which also use MjbBrandOnSoft, MjbSoftPink and MjbSurfaceSubtle. It also covers this recruitment file and whatever other screens import the tokens. Any file I miss simply won't compile, so the compiler is the checklist.

In this file the work is mechanical. I swap the four imports and update each usage, including both branches of the error-conditional colour. I leave modifiers, paddings, styles and the blank-filtering joinToString logic untouched. I still need to check the design-system file where the values are declared, to confirm the new declarations keep the same Color values. I also need to search tests and previews for the old names, since those would break too.

No behaviour changes, so no new test is needed. A successful build of all modules is the main guard. Existing UI tests that check the recruitment detail rendering, such as the salary line being omitted when blank, should pass unchanged. If a screenshot test exists, it should produce identical output, which would confirm the colour values survived the rename.